In the medical provider spinner list, the delayed accessibility focus announcement for the item at position 1 runs on a background thread. It also leaves a new executor alive on every bind. The announcement should fire on the UI thread without leaking threads, so screen readers behave reliably.

When the adapter binds position 1, it requests focus on the item view. It then schedules a Runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED after 500 milliseconds. That scheduling goes through a fresh single-thread ScheduledExecutorService that is never shut down. Each bind of that row creates another thread that lingers. The Runnable also touches the view from a non-UI thread, which Android views do not expect and which can misbehave or throw.

The simplest fix is to let the view schedule its own delayed work with postDelayed on holder.itemView. This keeps the same 500 ms delay and runs the Runnable on the main looper. It also drops the executor, so the Executors, ScheduledExecutorService and TimeUnit imports go away. A shared executor or a Handler field would also work, but they add state for no benefit.

One edge case: if the view is recycled before the delay ends, the event still fires on whatever the view is bound to by then. That matches the current behavior. A test should check that the focused event arrives on the main thread after the delay.